The roulette screen breaks whenever the spin lands on the "colony" range. The minimum for that range is saved under a misspelled preference key, so the roulette never finds its lower bound and fails to turn the empty value into a number. The AdColony setup also calls an unclearly named class and method instead of the SDK's public configuration entry point. Separately, the code that turns an alerts response into notifications is buried inside the network callback, so nothing else can show alerts from a response it already has. All three should be fixed.

Right now the range-loading code writes the lower bound of the second range under "min_c0olony" but the upper bound under "max_colony". The roulette builds its keys as "min_" plus the range name, with "colony" in its list, so it reads "min_colony". That key is never written, so it gets the empty default and Integer.parseInt fails on it. The fix is to write the correct key, "min_colony". Installs that already stored the bad key probably keep a stale entry, but it is harmless once the range data is fetched again and the right key is written.

The ad setup imports com.adcolony.sdk.a_2 and calls a_2.j(activity, appId). That name is unclear and not the SDK's documented API. I'll switch to AdColony.configure with the same arguments. MainActivity has the same import, so it needs the same change. Whatever else in the project still refers to a_2 needs a check too.

For alerts, the onSuccess callback currently does everything inline: it checks for "Titulo", parses the JSON list with Gson, and posts notifications. I'll move that body into a public static method that takes a Context and the response string, and have onSuccess call it. onError stays an empty handler. I'm pulling it out rather than copying the parsing elsewhere, so there is one place that decides what counts as an alert payload. The behaviour for a response without "Titulo" stays the same: nothing is shown. A test should check that, after the ranges load, both "min_colony" and "max_colony" hold the second entry's values. It should also check that a roulette spin landing on "colony" gives a prize within those bounds.